The animation flag in ShimmerTextView is named `start`, which reads like a verb or a one-time trigger instead of the ongoing state it represents. The public accessors are already isShimmering/setShimmering, so the field name doesn't match what callers see. The shader local in the constructor also uses the `m` member prefix even though it is a local. I'd like the names cleaned up so the class reads consistently. Behavior should not change.

The view keeps a boolean `start` that defaults to true. onDraw advances `moveX` by MOVE_SPEED each frame. While the flag is set, it translates the matrix by `moveX` and calls invalidate() to schedule the next frame. When the flag is cleared, it resets the translation to zero. isShimmering() returns the flag and setShimmering() assigns it and invalidates. So the flag means "currently shimmering", but its name suggests a start action. The comment in onDraw even says the loop stops when stop() clears start, which ties the field to an action name. Separately, the LinearGradient built in the constructor goes into a local called `mShader`, though the `m` prefix is meant for fields like mPaint and mText.

I'll rename the field to `shimmering` so it matches the accessor pair, and rename the local to `shader`. I'll update every read and write: the onDraw branch, the getter, the setter and the onDraw comment. The comment still mentions stop(), and whether that method exists or needs its own look is something I should check elsewhere. The field is private, so nothing outside the class can depend on its name. The public method names stay the same. This is a pure rename, so nothing new needs a test. At most, an existing check could confirm that setShimmering(false) makes isShimmering() return false and stops the per-frame invalidation.